The quest vault screen runs its own copy of the tap behaviour: the click sound, the "quest_vault" reward token, the rewarded ad, and the claim, with its own failure toast. The shared vault click handling is meant to own exactly this flow. As long as the screen keeps a separate copy, the two can drift apart, and fixes land in only one place. I want the vault's tap to go through the shared handling, with the user-visible behaviour unchanged. The screen's countdown card should also be the one the quest flow is meant to use.

Today QuestVaultScreen builds `open` as an inline lambda. It only acts when the context is an Activity and `ready` is set while `unlocking` and `loading` are both clear. In that case it plays the button click sound, sets `unlocking`, and asks ApiClient.createRewardToken for a "quest_vault" token. With a token, it shows the rewarded ad through AdManager.showRewarded, using a FlagSetter on a BooleanRef and a QuestClaimAction that carries the start time, the token and the vault's states. Without a token, it clears `unlocking` and shows the "Secure connection failed. Try again." toast. The comment above the lambda says this mirrors VaultClickAction kind 1 and VaultLoadCallback kind 2. It also says the copy exists only because those classes could not be built until the code-submit and quiz pieces existed. Those pieces are now in place: the shop redeem request, the quiz setup that now goes through VaultLoadCallback kind 3, and mining status through kind 1. So the reason for the copy is gone.

I'll replace the lambda with a VaultClickAction built from the same states, in the order the comment gives: reward, ready, unlocking, loading, opened, confetti, status, maintenance, the activity, context, cooldown and scope. I'll wrap it in `remember`. The states are stable MutableState holders and the scope probably comes from rememberCoroutineScope, so one instance across recompositions should be enough. I'll pass `context as? Activity` directly and let VaultClickAction keep the null-activity guard that the lambda had. I need to confirm that guard, and the ready/unlocking/loading checks, really live inside VaultClickAction kind 1. I also need to confirm it is usable as a `() -> Unit`. Once the lambda is gone, Toast, AdManager, FlagSetter, ApiClient and Ref are no longer needed as imports here.

The card call switches from CountdownTimer to QuestCardUpdater with the same arguments: ready, the cooldown millis, the busy flag (unlocking or loading), and the tap action. I still need to check that its parameter order and types match.

A test should tap the vault in each state. When the vault is not ready or is busy, a tap must start no request. A missing token must clear `unlocking` and show the same toast text. A granted token must lead to the "quest_vault" rewarded ad and, after the ad, the claim updating reward, opened, confetti and cooldown.